In AddressGeocodeListener, the zip code is set through a separately held view model reference, while every other field goes straight through fragment.getViewModel(). This inconsistency makes the callback harder to read. Set the zip the same way as the other fields, with no change in behaviour.

When the geocode result comes back, the listener fills the form. It sets the address detail, city, region and country by calling fragment.getViewModel() directly. The zip is the odd one out: it stores the view model in a local variable typed AddressDetailsFormAddressViewModel, and that local is the only reason the class imports that type. The postal code falls back to an empty string when it is null, and that fallback stays as it is. I'll drop the local and call fragment.getViewModel().setZip(zip) like the other fields. That also makes the import unused, so I'll remove it.

I'm not pulling the view model into one shared local for all the setters. That would be a bigger edit than this cleanup needs. The only risk is if getViewModel() returned different instances across calls, and the other setters already assume it doesn't. A test should check that a null postal code still gives an empty zip and that a non-null one is stored unchanged.